On the home list, the rank row's page indicator can follow the wrong row. When more than one rank row exists, or a row is rebound, scrolling one row's horizontal list can move another row's indicator. Rebinding also keeps adding page listeners to the same list. Each rank row's indicator should track only its own list, with a single page listener per row however often it is rebound.

Right now `convert` writes the bound holder's views into the provider's `recyclerView` and `tabIndicator` fields, and `onCreateViewHolder` does the same. The page listener added at the end of `convert` is a `HorizontalRecyclerViewPageChangeListener` wrapping an anonymous object. It probably reaches those fields when it updates the indicator, so it acts on whatever holder was touched last rather than its own row. `convert` also calls `addOnScrollListener` on every bind, so a recycled holder collects one more listener each time. I plan to read both views into local vals in `convert`, so the views it configures and anything the listeners capture belong to the holder being bound. The fields stay, still set in `onCreateViewHolder`, and their comment changes to say they only hold the last created holder's views.

To stop the listeners stacking, I mark the list with a tag keyed on `R.id.rg_indicator` and return before adding the listener if the tag is already there. Clearing all scroll listeners, which the head provider does, would also drop any listener the pager helper might have attached, so I avoid it. The catch is that the one listener keeps the `pagerHelper` from the first bind. Whether `pagerHelper` is rebuilt per bind still needs a look. A test should bind two holders and check that scrolling one moves only its own indicator. It should also rebind one holder several times and check that one page change fires exactly one indicator update.